In the circle detail screen, the reply target gets cleared and the hint goes back to "发布评论" on every layout pass while the keyboard is hidden, not only when the keyboard closes. Any unrelated relayout can wipe a reply the user has just picked. The reset should happen only when the keyboard actually goes from shown to hidden.

The global layout listener on mKeyboardLayout compares the visible window frame with the root height. Whenever keypadHeight is under a quarter of screenHeight, it resets mEdit1's hint and nulls selectedComment. That check runs on every global layout. So picking a comment to reply to, which probably sets the hint and selectedComment before the keyboard has opened, can trigger a layout pass that clears the target straight away. Any other relayout while the keyboard is down does the same.

I will keep a keyboardShown flag as a field of the anonymous listener, so the state lives with the one observer that uses it. Above the threshold the flag becomes true. Below it, I reset the hint and target only if the flag was true, then set it to false. That turns the reset into a response to the transition rather than to the state. The flag starts false, so the first layout with the keyboard hidden resets nothing. A test should check that selecting a comment survives layouts with the keyboard down, and that the target clears once after a show-then-hide cycle.